The build-step screen's binding class still uses unclear short type and helper names where it observes its LiveData fields and sets the title text. A cast to `a.o.p` stands for the observed data, and a call to `a.a.a.C.a` stands for the text setter. This makes the class hard to read. It also doesn't line up with the other binding classes, which are being moved to the standard AndroidX data-binding and lifecycle types. The wanted outcome is that this class names the real library types. Its change handling and text binding should behave exactly as before.

Right now `onFieldChange` dispatches local field 0 to `onChangeAdapter` and field 1 to `onChangeSubtitle`. Both casts and both parameters use the opaque type `a.o.p`, parameterised with `StepPagerAdapter` and `Spannable` respectively. In the binding pass, when `titleMask` is nonzero, the subtitle is pushed into `titleText` through `a.a.a.C.a`. The meaning of these names is unclear from the code itself. However, the generic arguments and the call site line up with a mutable LiveData holder and the data-binding TextView text adapter. That is the same substitution the sibling bindings are getting: `PermissionBinding`, `ToolbarMenuBinding`, `RobotDetailsBinding` and the challenge detail binding. So I'll use `MutableLiveData` for the holder type and `TextViewBindingAdapter.setText` for the text, and import both.

I'll keep the raw `(MutableLiveData)` casts in `onFieldChange` rather than tightening them to generic casts. That matches how the siblings do it, and the typed parameter on each handler still documents the payload. The switch bodies, dirty-flag bits and the 36 mask guarding the toolbar stay untouched, so rebind scheduling shouldn't change.

The main risk is that the subtitle field might actually be declared as plain `LiveData` elsewhere, for example in `BuildStepBinding` or the view model, which would make the cast fail at runtime. The view model's field types probably still need a look.

A test should pin down three things:
- Changing the subtitle value triggers a rebind that puts the spannable on `titleText`.
- Swapping the adapter LiveData still returns true for field id 0.
- Unknown local field ids still return false.